The file no longer compiles against the current packages. InvalidEnumException and the key hash updater have moved or been renamed. Several runtime, image-scope and layout helpers that the lambda bodies use are not imported. Imports should resolve so the merged lambda class builds again.

SwitchedLambda is one QuadFunction whose body is picked by id. It still imports InvalidEnumException from errors and KeyHashUpdater from keys. Those types now live elsewhere: the exception is under app.exceptions, and the updater is exposed as KeyHashes in keys. I point the exception import at its new package. For the updater I import KeyHashes under the alias KeyHashUpdater, so every existing reference in the bodies keeps compiling without edits. A full rename across the class would touch every id branch for no gain. The bodies also call shouldExecute, end and currentLocals from runtime, boxScope from image, and the single-letter helpers a and b from the compose layout package, and none of these are imported today.

The names a and b are unclear and may collide with local identifiers. I still need to check that each call resolves to the intended function and not to something else in scope. Other files probably change to move these declarations. I also need to confirm that the errors.InvalidEnumException type is really gone and not just duplicated, because a duplicate could change what the catch sites match. A test should run each id branch that throws InvalidEnumException and check that it is the app.exceptions type.